The stored-value purchase action no longer matches the payment SDK's current purchase API. It still uses the old purchase id and 3DS option types and passes the wrapper's activity, where the SDK now expects the finalised order and its own purchase options. It should work against the current SDK in the same way as the other purchase actions, so that stored-value payments keep building and running.

Right now `execute` runs `completeStoredValuePurchase` through `CallbackDispatcher.runAsync` and casts the result to `Result<PurchaseId>` for `onResult`. That helper builds a fresh default `ThreeDSOptions` on each call and reads `SdkWrapperState.activity` when the task runs. The SDK's `completePaymentWithStoredValue` now takes the finalised order and the SDK's own purchase options. `PurchaseId` lives in the SDK's purchase models package too. So I switch the imports and pass `SdkWrapperState.finalisedOrder` together with a fresh `PurchaseOptions`. The field is still read inside the task, not captured up front, and I keep the comment saying so. I could keep the local model types and convert them, but the saved-card, new-card, dual-payment and 3DS use cases swap types directly, and matching them is simpler.

`@Override` on `execute` has to go in every use case. That is probably because `BaseAction` no longer declares a matching method, which still needs a look. `PurchaseIdJson` must accept the SDK's `PurchaseId`, so I need to check that as well. A test should pin down that the finalised order is read at run time, that each call gets its own default options, and that the SDK's result reaches the callback unchanged.